After a place is added, the app is supposed to return to Home with the "Your Places" tab open, showing the user's own new place. Right now it lands on a different home screen, a feed that mixes in other users' places. The user should see their own places instead.

Today openHomeWithYourPlaceTab in MainActivity creates a NewHomeFragment, puts OPEN_YOUR_PLACES set to true into its arguments bundle, and shows it. The flag is meant to pick the "Your Places" tab, but the screen the user sees is the general feed. That is why a freshly posted place appears next to other users' places rather than under the user's own. The fragment that actually has a your-places list is HomeFragment, which has rcvHomeYourPlaces. So the fix is to create a HomeFragment in this method and keep passing the same bundle. I'm not changing the flag or how the fragment is hosted. I still need to check that HomeFragment reads OPEN_YOUR_PLACES.

Other tests need updating too. The add-place test should expect a HomeFragment in framHomeContainer, find "The Ridge" in rcvHomeYourPlaces, and not find the other user's "Naini Lake" there. The drawer back-stack test should also expect HomeFragment. One edge case there is that HomeFragment reveals its add button 300 ms after it opens, and leaving the screen before then probably crashes. The drawer test should idle the looper past that delay before navigating away.